The on/off thread in the WirelessPower plugin toggles a redstone torch by setting the block directly from its own background thread. Bukkit only allows world changes on the server's main thread, so this toggling can cause errors, corrupt world state or crash the server. The torch should keep blinking with the same delay and hold timing, but every block change must happen on the main thread.

Right now ThreadOnOff runs a loop in its own thread. In one branch it clears the block to AIR if it isn't already, sleeps for delay, then sets REDSTONE_TORCH_ON. In the other branch it makes sure the torch is on, sleeps for hold, then sets AIR. Each of these is a loc.getBlock().setType call made off the main thread, which Bukkit does not allow. The sleeps themselves are fine in a separate thread. Only the world writes are the problem.

I'll route every setType call through one private helper. It schedules a sync delayed task on the Bukkit scheduler, and that task sets the block on the main thread. The timing logic stays where it is. I could rewrite the whole thing as a repeating scheduler task instead, but that would restructure the loop and its interrupt handling, so this is the smaller change. The helper needs a Plugin for scheduling, so I look the plugin up by name with getPlugin("WirelessPower"). That name has to match plugin.yml, which I still need to check. The getType reads in the conditions still run off-thread, so I'm leaving them for now. A manual test should confirm the torch still alternates at the expected intervals and that the server logs no async block-change errors.